The toolbar fragments no longer compile. Their shared base class now exposes the toolbar, label and presenter as getter functions, not Kotlin properties. Some lifecycle hooks are no longer overridable, and the text and view extension helpers have moved. OnlinePaymentsFragment needs to build again without changing its behaviour.

OnlinePaymentsFragment overrides `toolbar` as a Kotlin property whose getter finds R.id.toolbar and sets the payments-online title. It also overrides `onDetachView()` and imports `getTextString` and `setOnDoneListener` from app.shared.utils.extensions. Judging by the sibling fragments, ToolbarFragment probably declares a `getToolbar()` function now, and `onDetachView` probably has nothing left to override. The two helpers appear to live in app.bitmap, next to `resetContentView` and `setGone`, which this file already imports from there.

So I override `getToolbar(): Toolbar` with the same findViewById-plus-title body. I keep `onDetachView` as a plain empty function and drop its `override`, rather than deleting it, in case something in the project still calls it. I should check that nothing else in this file depends on the old property form of `toolbar` or `presenter`. I should also check that nothing needs `onDetachView` to be called by the base class. A test only needs to confirm that the fragment compiles and that the toolbar still shows card_settings_payments_online_title.